The funds screen's source has no way to reload its menu. Nothing loads the funds menu's entries from the funds repository's gateway, so the screen never shows the exchange, deposit, withdrawal, internal transfer and transfer tiles. Reloading should fetch them, honouring a requested cache policy, and show them, or show the error state when the load fails.

RestartableSource is a ViewModel that already acts as an ActionTarget and an EventFlowHolder, and it forwards sendEvent to its eventSource. It does not implement ReloadTarget, so whatever runs reloads (probably ReloadTask) has nothing to call on it. The gateway's fetch block also currently returns null for every kind. Together they leave the funds menu empty. I implement ReloadTarget with a suspend reloadWith(policy). It takes the gateway from fundsRepository.first, cast to AccountGateway, which should be the kind-13 gateway the trade source is built over; that cast still needs a look. It calls fetch with the given policy, falling back to CACHE_FIRST when the policy is null.

I fold the Either result into the state through updateState rather than setting the state directly, so the current state is available on failure. A Right becomes a fresh FundsUiState with loading state 4 and the five items from FundsData. A Left keeps the current state through copyWithLoadingState with 3. The fetch block also has to return FundsData for kind 13. A test should pin down three things: a null policy fetches with CACHE_FIRST, success yields state 4 with all five tiles, and failure keeps the prior items at state 3.